The web-link screen that opens scanned H5 pages still depends on an in-house permission helper, download manager and reactive wrapper that the rest of the app no longer uses. The app is standardising on RxJava 1, RxPermissions and xUtils, so this screen should use them too. Saving a remote image, saving a base64 image from the page, and asking for camera or storage permission must keep working as they do now: same save location, same main-thread result handling, same permission-then-action flow. The goal is one consistent set of libraries instead of two overlapping ones.

Right now OpenWebLinkActivity uses three wrapper layers. Permission requests go through a `PermissionHelper`, which is built in onCreate with logging turned on and called with `request(...)`. Remote image saves build a `DownloadInfo`, set a path and force-download, and pass it to `DownloadManager.getInstance().download` with a `DownLoadDefaultCallback`, after `DownloadManager.HttpInitializer.init(getApplication())` has run in onCreate. Base64 image saves use `ApiCall.create` with `SchedulerProvider.io()` and `UiSchedulers.mainThread()`. Other screens, such as FastCarActivity and MainActivity, and the pay HTTP client are moving to plain `rx.*`, `okhttp3` and `org.xutils`. This screen should match them so that two sets of APIs doing the same jobs don't live side by side.

I will swap each wrapper for its library equivalent and keep the behaviour the same. I won't add a new abstraction for it. For reactive code, `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` is a direct match: decode on io, then deliver to `SaveBitmapSubscriber` on the main thread. This only compiles if `Base64BitmapOnSubscribe` is an `Observable.OnSubscribe` and `SaveBitmapSubscriber` is an `rx.Subscriber`. Those classes still need a look and probably need adjusting.

For permissions, the field keeps the name `permissionHelper` but becomes an `RxPermissions` built from the activity. `setLogging(true)` stays. I use `requestEach`, not `request`, because the chain after it works per permission. `PermissionRequestFunc` and `PermissionGrantFunc` are flat-mapped over the result, and `GrantedActionSubscriber` decides whether to open the gallery. `requestEach` emits a per-permission result object rather than a single boolean. Those three helpers therefore have to accept that type, and I need to check them. The camera branch still calls `openCamera()` directly when the permission is already granted. The storage branch still calls `openGallery()` directly when it is already granted. Only the not-granted paths change.

For downloads, I build a `RequestParams` from the remote URL and save to the same path: external storage, then `IMG_`, a timestamp, and `.jpg`. I call `setAutoResume(false)` because the old code forced a fresh download each time and must not resume a partial file. The request goes through `x.http().get`. The callback has to become an xUtils callback that receives the downloaded file. I'll name it `DownloadCallback` and make sure it still reports success or failure to the user the way `DownLoadDefaultCallback` does now. `x.Ext.init(getApplication())` replaces the old initializer in onCreate, which is what FastCarActivity now does too. Running it on every activity creation is probably harmless, but ideally it would happen once at application level. I'll leave that for later.

Edge cases: a failed or interrupted download must not leave the user without feedback. An invalid base64 string must still reach the subscriber's error path on the main thread, with loading dismissed. If a permission is denied with "don't ask again", the func chain must still handle it, which depends on how the helpers read the new result object. The app's Gradle setup also needs RxPermissions, xUtils and RxAndroid, and the old wrapper modules can go once nothing else uses them.

A test should pin down four things. Saving a base64 image decodes off the main thread and notifies the subscriber on the main thread. `saveImage` writes to the computed path and replaces it instead of resuming. A granted camera permission opens the camera. A granted storage permission opens the gallery. I'd also cover the denied path for both permissions so that regressions in the adapted funcs show up.